The helper that tells whether a renovation request can still take offers is named after a raw category number ("category four"). That name says nothing about what it means. The screens that block editing or submitting and show the "request closed" message should read in terms of the request being closed, so maintainers can understand the rule without knowing that category 4 means closed.

Right now OfferRequestHelper.isCategoryFourRequest() returns true when the request info in RequestOfferContext is non-null and its getReqCategory() equals 4. Every caller uses it as a "closed" check. OfferDetailActivity uses it to disable the submit button, in validateRequest to toast error_request_closed, and in a branch that calls refreshAll(). OfferRoomActivity uses it in checkCanEdit and checkCanSubmit, also with error_request_closed. The name exposes a magic number, while the callers, and that string, think in terms of closure. I'll rename it to isRequestClosed and leave the body alone, so the null guard and the equality with 4 behave the same.

Renaming is less churn than introducing a named constant at each call site, and it keeps the category knowledge in one place. All callers have to switch in the same change. I still need to search the project for any other references, since a missed one breaks the build. Behaviour doesn't change, so a test only needs to pin down that category 4 counts as closed, other categories don't, and a missing request info returns false.